The social login registry maps each provider key to an icon resource and a login type. The login type is written as a bare integer: 5 for Google, 4 for Facebook, 7 for Kakao, 6 for Naver and 2 for guest. These numbers have to match the values the login presenter expects, and nothing ties the two together. The registry should use the presenter's named login types, so the mapping is readable and cannot drift apart.

Today the static block of SocialLoginRegistry builds each Spec from an icon name and a literal int. The comment there says KEY_OFFICIAL has no entry and falls to the defaults. The ints only mean something because LoginMainPresenter.doLogin interprets them. The login activity passes the same kind of bare numbers at its click sites, so one value is duplicated in several places. I am replacing the literals with LoginMainPresenter.LOGIN_TYPE_GOOGLE, _FACEBOOK, _KAKAO, _NAVER and _OFFICIAL_QUICK. I am also importing the presenter from the contract.impl package. The email-code callers and the update manager get the same treatment with their own named values.

Guest maps to the official quick-login constant, the same one the activity's quick-login button uses. That matches the old value of 2 only if the constant equals 2, so I need to check each constant's value in the presenter before relying on it. The goal is zero behaviour change. I leave the keys un-normalized and keep the existing comment about that. KEY_OFFICIAL stays without an entry, so its fallback is unchanged. Spec's second parameter type should match the presenter constants, probably int. A small test could assert that each registry key resolves to the same login type and icon name as before. In particular, guest should resolve to 2 and an official key should still get the default.